The public `customDialog(int, int)` entry points name their two integer arguments after things they are not. In this file they are called `loginLayout` and `progressLayout`, and on `Solvoria.OptionParams` they are `themeId` and `contentId`. Callers writing a custom OAuth dialog cannot tell from the signature or the javadoc that the first argument is the dialog's layout resource and the second is the id of the WebView inside it. The login calls also pass a bare `0` for "no provider". The names and docs should describe what the arguments really are, and no behaviour should change.

Both `customDialog` overloads in OAuthActivityLogic pass their two ints straight to the `CustomWebDialog` constructor. One overload lives on the nested options class and shares `mOptionParams`; the other, on the outer class, passes null options. The javadoc calls these values a "login layout" and a "progress layout", which is probably wrong. Going by how the sibling `Solvoria.OptionParams.customDialog` is being documented, the pair is a dialog layout resource and the id of the WebView within it. I am renaming the parameters to `layoutResId` and `webViewId` and rewriting the `@param` lines to match. Argument order and behaviour stay the same, so existing callers still compile and behave identically. Java parameter names are not part of the binary signature.

While I'm here, the two `login(callback)` methods call `mOAuthActivityLogic.login(0, ...)`, and each needs a comment to explain that 0 means no provider. I'll use `Provider.PROVIDER_TYPE_NONE` instead. Before relying on it I should confirm that the constant is 0, so that the value that reaches the authorize URL builder does not change. I considered turning the ints into a small typed holder, but that would break the public API for what is only a documentation problem, so renaming is enough.

The same cleanup spans other files. `Solvoria` gets the matching `customDialog` rename and `setCancelButton(cancelButtonId)`, and its `login` calls use the named constant. `AuthorizationLogic` and `OAuthWebDialogFragment` rename `requestCode`/`clientId` to `callbackId` so they agree with the "callback_id" bundle key. Any README or sample that mentions the old argument names should be checked too. A test should check that `customDialog(a, b)` produces a `CustomWebDialog` whose layout is `a` and whose WebView id is `b`, and that `login(callback)` still passes provider id 0 with null or shared options as before.